In the cinema view model, two network callbacks store their results in a variable called `json`, though the value is a typed response object and not JSON text. The names mislead readers. Each variable should say what it holds, with no change to behaviour.

In `getActivityMovieList` and `getVideoPlayUrl`, the result of `await` lands in a local named `json`. In the second function that value is a `VideoUrlListResp`. In the first it is a response whose `list` gets mapped through `activityTransformer`. Calling it `json` suggests raw JSON text, which is wrong. I will rename the first to `activityListResp` and the second to `urlResp`. Each name is used only in its own function, so the rename cannot affect anything else. The error lambdas, the null-safe `list` access and the `postValue` and `callback` calls stay exactly as they are.

In the activity I am doing the same kind of cleanup. The loop variables `i` and `_i` become `selectedIndex` and `index`, and a few one-use `name` locals are inlined. None of this changes behaviour, so no new test is needed. The existing flows should still compile and behave the same.